Auto-feed listing generation breaks when two listings are built at the same time. The phone and tablet mosaic feeds (portrait and landscape) and the single-column feed all share file-level state, such as the queue of blocks that did not fit the current row. When two feeds run concurrently, one listing can pick up another's leftover blocks, or lose its own when the other clears the queue. The result is corrupted or inconsistent listings. Each auto-feed run should behave as if it were the only one running, with its output independent of any other feed in progress.

Today each auto-feed (phoneMosaicPortraitAutoFeed, phoneMosaicLandscapeAutoFeed, tabletMosaicPortraitAutoFeed, tabletMosaicLandscapeAutoFeed and the private singleColumnListingAutoFeed) is a suspend extension on ListingBuilder. Each one sets cacheKey, works out ad positions, places blocks, and finally runs `mutex.withLock { blockQueue.clear() }` before returning build() or the builder itself. The file-level `mutex` only protects individual operations on blockQueue. It does not cover a whole run. The queue is meant to carry leftovers from one row to the next within a single listing. The documentation says it is cleared when done so nothing carries into the next listing.

That promise only holds if listings are built one after another. Because these functions suspend, two coroutines can interleave. Feed A can push a block into blockQueue, then feed B can pop it into its own listing, or clear the queue at its end while A still needs its stacked blocks. Each step is atomic, but the sequence as a whole is not. That is the cause: the lock protects single operations when the real shared resource is the whole feed pass.

I'll add a second file-level Mutex, feedMutex, and hold it across the entire body of each auto-feed. I can't just widen the existing `mutex`. The body already calls `mutex.withLock` internally, and kotlinx Mutex is not reentrant, so holding the same lock around the body would suspend forever on the first inner acquire. The cleaner option would be to make the queue per-builder state instead of file-level. That is a larger refactor touching every place that uses blockQueue, and it would also need checking for any other shared top-level state. Serialising whole feeds fixes the interleaving with a small, local change. The cost is that concurrent listing builds run one at a time, which seems acceptable.

Mechanically, each function becomes an expression body `= feedMutex.withLock { ... }`, with the final `return build()` or `return this` turned into the lambda's last expression. Inside that lambda, `this` still refers to the ListingBuilder receiver, since withLock's block has no receiver of its own. I need to check each body for other explicit `return` statements. withLock is inline, so they would still return from the enclosing function, but they should be deliberate. withLock releases in a finally block, so an exception or cancellation mid-feed will not leave feedMutex held.

The main risk is nesting. Because the lock is not reentrant, none of the locked feeds may call another locked feed, singleColumnListingAutoFeed in particular, while holding feedMutex. That would deadlock. I still need to look at the callers of singleColumnListingAutoFeed and confirm it is invoked from outside the other locked bodies. I also need to check that nothing else touching blockQueue runs in a way that now waits on a feed holding the lock.

A test should launch two auto-feeds concurrently on separate ListingBuilder instances with inputs that force blocks into the queue. It should then assert that each result matches what a sequential run produces, and that blockQueue is empty afterwards. A second test should cancel one feed partway through and check that a following feed still acquires the lock and completes.